Many activity classes look up their views with explicit casts such as (TextView) and (AdView), and in a couple of places the fully qualified com.google.android.gms.ads.AdView. The casts are redundant now that findViewById is generic, and lint flags them, which clutters the warnings. Remove the redundant casts across the activities without changing any text, layout or ad behaviour.

In onCreate, internationalPage5 inflates activity_international_page5 and then looks up headline, body, body2, body3, body4 and adView. Each lookup wraps findViewById in a cast: TextView for the text fields and the fully qualified com.google.android.gms.ads.AdView for the banner. findViewById is generic, so the assignment target already fixes the return type. That makes every cast redundant and lint reports each one. I drop the casts and keep the declarations as they are: textview, textview2, textview32 to textview34 stay typed as TextView, and mAdView keeps its field type. The setText strings, the blank-space fillers for the spare body views, and the AdRequest loading do not change.

The same cleanup applies to the other activities, including sourojogot, the sportsPage classes, bd23 and the smlbig pages, where it also covers reassignments such as tv = findViewById(...). One limit matters. Inference only works when the declared type is the view's real type or a supertype of it. A wrong type in the layout still fails with a ClassCastException at runtime, exactly as it did with the explicit cast. The generic form probably depends on compileSdk 26 or later, and the project likely targets that already, but it needs a check. No behaviour changes, so a build with lint and a quick launch of each activity are enough to confirm it.